The character search presenter and several sibling presenters and repositories use an opaque type, `a.b.b.a_2`, to track in-flight HTTP subscriptions. They chain the request observable through single-letter methods named `.a(...)`. Nobody can tell what these do or where they come from. The code should use the real reactive library types and operator names so readers can follow the lifecycle handling and the request pipeline.

Right now `ChineseSearchPresenter` keeps a `loadingHandler` of type `a_2`. It creates it lazily on the first detail request and then reuses it. It passes it into every `XXJBaseSubscriber`. The request observable is wired with `.a(new BaseSchedulerTransformer()).a(subscriber)`. From how it is used, `a_2` behaves like an RxJava `CompositeDisposable`: one container that the subscriber registers into. The first `.a` takes a transformer, so it is a compose. The second takes a subscriber, so it is a subscribe. I'll switch the field and import to `io.reactivex.disposables.CompositeDisposable` and write the chain as `.compose(...).subscribe(...)`. I'm not wrapping or aliasing the old names, because that would keep the confusion in place.

This only compiles if `XXJBaseSubscriber`'s constructor takes a `CompositeDisposable`. That still needs a look. The same swap has to happen everywhere `a_2` appears: the recommend and detail presenters, the poetry and wrong-note repositories, and the full-page search model. Otherwise the shared constructor signatures won't line up. Lazy creation and reuse stay exactly as they are. A test should check that a second call to the detail request reuses the same `loadingHandler` instance, and that the subscriber still receives the response through the scheduler transformer.